The Salto lock tests check that a saved PIN survives a refetch, but nothing checks what happens to the stored secret of an IQ the backend stops listing. A leftover secret for a removed IQ would be stale local data. I want a test showing that a later lock fetch drops the secret of an IQ that is gone, while keeping the secrets of IQs that are still listed.

The existing test calls fetchLocks for site "1000" through the Koin-provided SaltoRepository, then reads BLSaltoIqSecretAndPin rows from Realm by remoteId. The fake backend keeps its locks in backend.getState().saltoLocks as JSON objects, each with an "iq" object carrying a remoteId. That gives me a simple way to make an IQ disappear between two fetches: remove every lock whose iq remoteId is "iq-2" from the fake state with removeIf. I use one repository instance for both fetches so the second call sees the existing Realm rows and has to reconcile them.

The assertions have to cover both directions. A null check on the iq-2 row alone would also pass if the second fetch wiped the whole table, so I also assert that the iq-1 row is still there. That keeps the test about pruning only the missing IQ. This needs a static import of assertNull next to the other JUnit asserts. I expect the repository probably already replaces stored secrets on each fetch, but I still need to confirm that in fetchLocks. If the new test fails, the fix belongs in the repository, not in the test.